When an app is installed while the launcher is running, the app drawer can list it twice, and removal touches the shared app list twice as well. Each install or removal should change the drawer by exactly one entry, so the list matches what is actually installed.

Right now the package receiver in ApplicationPipe handles the broadcast itself. On ACTION_PACKAGE_ADDED it loads the app, adds it to `all` and posts an AppInstallChangeEvent with FLAG_ADDED. On a removal that is not a replacement, it finds the app in `all`, removes it and posts FLAG_REMOVED. As I understand it, the drawer shows this same `all` list and also applies the event to it, so the list gets changed twice. An install then probably shows up as a duplicate row, and a removal tries to remove the app a second time. I want a single owner for the change. The event already carries the app and the flag, and the drawer needs it anyway to refresh its view, so I'll have the pipe only post the event. The removal branch still needs `all.firstOrNull` to find the app it sends, which works because the entry is still in the list at that point. The EXTRA_REPLACING check stays as it is.

The cost of this choice is that `all` now changes only when something subscribed to the event applies the change. I still need to check that the drawer's subscriber is registered whenever the pipe's receiver is active. I also need to check that nothing else reads `all` and expects the pipe to keep it current. I'll update the class doc to say that the drawer is the one applying the change. A test should install a package and send the broadcast, then check that the app appears exactly once in the drawer and in the pipe's list. It should then remove the package and check that the app is gone without errors.